Layout node setup is scattered across several utility classes, each with its own names for the same steps. Setting the measure policy, locals, key hash and modifier, and applying pending changes between them, should go through one consistent helper. Today every call site reads differently, which makes the shared sequence hard to follow and easy to get wrong.

Here, ComposableLambdaContent sets up a layout node by calling CollectionUtil.set for the measure policy, locals and key hash. It then calls CollectionUtil.applyPending, then sets the modifier last. The comment explains that the modifier goes last, after pending changes are applied. Other call sites do the same thing under different names: commit, updateCompositeKeyHash, updateKeyHash, endLayoutUpdate, setValue and setProperty, spread across CollectionUtil and ListUtils. Node-update logic has no business in general collection helpers, and the inconsistent names hide that these are one operation.

I route all of these through a single NodeUpdater with set and applyPending. The order of the setter calls and arguments stays exactly the same, so behaviour should not change. That order matters most: modifier after the pending flush. Every other call site has to move over as well, and the old helpers probably need checking for remaining callers before I remove them. A test should confirm that the node ends up with the same policy, locals, key hash and modifier, applied in the same order as before.